The navigation drawer handler refers to its resources by hard-coded numeric IDs. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. The licenses dialog and the share action should reference resources by name, with unchanged behaviour.

Today, in MainDrawerItemCallback, the drawer_share case calls activity.getString(2131230871) for the share subject and getString(2131230872) for the chooser title. The licenses case passes 2130903041 to mDialog.setContentResource. These literals only hold as long as the generated resource table keeps the same numbering. Any new string or drawable can shift them. Nothing fails at build time, so a wrong subject or a crash would only show up at runtime.

I am swapping each literal for its symbolic name, the same way I am doing it across the other classes: R.string.share_subject, R.string.share_with and R.mipmap.ic_launcher. This keeps behaviour exactly as it is. The compiler will then catch any missing or renamed entry. The licenses value resolves to the launcher mipmap, which is an odd thing to hand to setContentResource, so that mapping still needs a look. The drawer item IDs already use R.id, so those need no change. A test should confirm that the share intent's subject and the chooser title resolve to the named strings.